When Android recreates the activity list fragment, for example after process death or a restore from saved state, the visits data it was built with is gone and the list has nothing to show. The fragment should keep and restore that data so the list survives recreation.

Right now ActivityList gets its ActivityResponseModel only through a constructor argument and keeps it in the visitsResponse field. When the framework recreates a fragment, it does not call that constructor with the model. The field is therefore probably null afterward, and anything that reads it later has no data. The framework does keep a fragment's arguments Bundle across recreation, so the constructor should also put the model into the arguments. ActivityResponseModel is probably not Parcelable. Serializing it to JSON with Gson and storing it as a string avoids making the model and everything it contains implement Parcelable or Serializable.

In onCreate I restore from the arguments only when visitsResponse is null and arguments exist. A fragment built normally keeps the object it was given, and a fragment without arguments does nothing. I still need to confirm that recreation works at all with only this constructor, since the system probably needs a no-arg one or a fragment factory. The model also has to round-trip cleanly through Gson. A test should recreate the fragment, for example through a scenario that recreates it, and check that the list shows the same visits.